In the settings menu, closing the credits leaves the dirt background sprite behind in the credits container. It stays on screen and builds up each time the credits are reopened. Dismissing the credits should clear everything that was shown for them, background included.

When the credits are built, a local `dirt` sprite is added to `creditContainer` at z 0, and then `creditPlank` is created and kept in a field. `removeCredits` unschedules itself and removes the plank, and probably the other credit nodes too. It never touches the dirt, because no field holds a reference to it. So each open/close cycle probably leaves one more dirt sprite attached to the container.

I'll add a `creditDirt` field, assign it right after `dirt` is added, and in `removeCredits` remove it with cleanup and null it out. This follows the same null-guarded pattern the plank already uses. Removing the whole container could also work, but I'd have to check how `creditContainer` is reused, so I'd rather not. The null guard covers `removeCredits` running before the credits were ever built, or running twice through the schedule. A test should open and close the credits repeatedly and check that the container's child count returns to the same value each time.